The favorites loader's `loadItems` override uses parameter names that don't say what the arguments hold. It also differs from the history loader's naming. Readers may think `pageSize` or `userId` matter when only the page index does. I want the names to describe their arguments and match the other loaders, with no change in behaviour.

Today `OldFavorDataLoader.loadItems` names its parameters `hasHeader`, `pageKey`, `startPage`, `userId`, `isVideo`, `pageSize` and `dateStr`. Only `startPage` is read: it is passed, cast to long, as the third argument to `FavoriteManager.getFavorites(0L, 15, …)`. The names suggest a caller-chosen page size or a user filter that the method never uses. The size is fixed at 15, and that 15 must match the hasData check further down. `HistoryDataLoader` gets the same rename, so I use one shared set across the loaders: `isLoadMore`, `path`, `page`, `base`, `full`, `order`, `params`. These are probably the names `DataLoader` itself declares, which I should confirm.

With the parameter called `page`, I drop the explicit `(long)` cast. The cast suggests `getFavorites` takes a long there, so the int widens implicitly and the value passed stays the same; I should still check that no overload resolves differently. The `0L` and `15` arguments and the rest of the method stay untouched. A test should load the first and a later page and confirm the same favorites come back as before.